Parameter null-checks across the codebase go through a local helper, ComposeUtils2.checkParameterIsNotNull, rather than the Kotlin runtime's own intrinsic. This applies to lifecycle callbacks, serializers, view models, caches and parcel creators. Keeping a private copy of a standard runtime check means two places define the same contract. It also makes these classes harder to read next to ordinary Kotlin-interop code. We want every such parameter check to use the standard Kotlin runtime check. The names passed and the arguments checked stay exactly as they are, so behaviour and failure messages do not change.

ActivityLifecycleAdapter implements every Application.ActivityLifecycleCallbacks method as a no-op apart from a null-check. Each method checks that activity is non-null, with the name "activity". onActivitySaveInstanceState also checks its bundle, under the name "outState". onActivityCreated does not check its bundle, because that one may be null. All of these checks currently call ComposeUtils2.checkParameterIsNotNull, a project-local helper. The same pattern appears in many other classes: ConfigChangeState, FixedLengthSource, BoundedLruCache, the serializers and others.

The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly and add its import. I could redirect ComposeUtils2 to delegate to Intrinsics, but that keeps a redundant indirection alive. Every caller would still depend on a class whose only role here is to repeat the runtime. Switching each call site is mechanical and makes the dependency on the Kotlin stdlib explicit. I keep every argument and parameter-name string the same, including "outState" for the bundle and "<this>" in AppColors, so any exception text that depends on those names is unchanged. I don't add a check to onActivityCreated's bundle. The comment next to onActivitySaveInstanceState points out the difference, and I leave it as it is.

Other things still need a look. The Kotlin stdlib must be on the compile classpath for this module, which is probably the case since Kotlin types are already used. Once all callers have moved, I should check whether ComposeUtils2.checkParameterIsNotNull has any users left before deciding its fate. A test should confirm that passing null for activity in any callback throws, and that a null outState in onActivitySaveInstanceState throws. It should also confirm that a null bundle in onActivityCreated is accepted.